In QuoteTool, the methods that find a top value, a bottom value and a lowest positive value over a begin–end range of a list ignore the end bound. They scan to the end of the list, so values after the requested range can change the result. Each method should examine only the elements from begin through end, inclusive.

Right now the three scanning loops, in getTopValue, the one just after it that seeds ret from list.get(begin), and the positive-value variant, all use the condition i<list.size() && begin <= end. Neither begin nor end changes inside the loop, so that second test is constant. Because begin has already been clamped to end, it is always true. The loop therefore runs until list.size(), and anything past end takes part in the comparison. The comments even describe this. The fix is to test the index itself, i <= end, and keep i<list.size() so the loop is still bounded if end lies past the list. I'll update the comments to say the loop stops at end.

The clamp that moves begin to end stays as it is, so begin > end still examines exactly one element. A range with no positive value should still return whatever the existing fallback gives. A test should build a list whose extreme or smallest positive value sits after end and check that it is not returned. It should also cover begin == end and an end at or beyond the last index.